The Spreaker download jobs each reach the JSON decoder in their own way. They import `ApiSuccess`/`CacheFailure` from different packages (`result`, `formats`, `api`), read fields with different names, and get the provider in different ways. Each download path should use one shared result type and one way of getting the serializer, so the jobs stay consistent and can be kept working together.

Right now this show download job imports `ApiSuccess` and `CacheFailure` from the `result` package. It gets them by calling `hcProvider.provideJson()`. On `ApiSuccess` it reads `.value`. On `CacheFailure` it unwraps `.result`, casts it to `ApiSuccess` or throws `IllegalArgumentException`, and then reads `.value`. Two of the sibling downloaders do the same job with other packages and names (`.response`, `.payload`, `cacheSerializer()`, `.apiResponse`). The `HttpClientProvider` is being redefined in `activityutils` with one `provide()` that returns a `serialization.ApiResponse`. So I point the imports at `serialization`, call `provide()`, and read `.json` and `.decodingInterface`. I could keep a `provideJson()` alias, but every caller is moving together, so an alias would only keep the split alive.

I keep the control flow as it is. A nested non-success value still throws, and that throw lands in the outer catch, so the function still returns null. The same rename applies to the episode and show-episodes jobs, `SpreakerEpisodeDownloader` and `PodcastShowSelectedCoroutine`. Any other leftover uses of the old packages need a look. A test should check that `provide()` leads to a decoded show, and that a `CacheFailure` wrapping a non-success value gives null.